Our Firestore paging helper, used for the lists that load newest items live and older items a page at a time, gets two things wrong. When a later snapshot brings a single new document, that document is not reported as the end of its batch, so the screen never learns the batch is complete. And if a document on an already loaded older page is edited, the cursor for the next older page moves, so "load more" fetches the same items again instead of the ones below. Each batch should end on its last added document, and older pages should continue from where the previous page ended.

FShelper tells its listener that a document is the last of an event by checking whether docChangeSize equals change.newIndex + 1. That only holds when the event's added documents fill the first slots of the result. On the first snapshot with "a" and "b", "b" lands at index 1 with two changes and is flagged as last. But when "c" arrives later as an event with one change, it sits at newIndex 2, and 1 is never 3, so nothing ever ends that batch. The old-side branch has a related problem: it takes documentSnapshots.documents[docChangeSize-1] as the oldest document of the page. That is only right when the change count matches the page length. If the old-side listener fires again because one loaded document is edited, the event has a single change and the cursor jumps to documents[0]. In a descending page that is the newest document, so the next page probably repeats most of the current one.

I will decide isLast independently of indexes. The last change of type ADDED in documentSnapshots.documentChanges ends the event, wherever it lands. For the cursor I will use the actual last document of the snapshot, documents.lastOrNull(). If that is null, I keep the existing docSnapshotOldSide so an empty snapshot cannot clear the cursor. Computing the last ADDED change once per event would be cheaper, but searching the change list for each change is simple and the events are small. onDocumentAdded then takes isLast as a parameter instead of working it out.

Edge cases: an event with only modified or removed changes has no ADDED change, so no last flag is sent, which is fine. The existing docChangeSize > 0 guard still decides whether the cursor is touched at all.

The test should use a throwaway collection with fixed timestamps. First, a newest-side helper should report "a", "b last", and after "c" is added alone, "c last". Second, an old-side helper should start at a set docTimeStampOldSide, load a page, see one of its documents edited, then load again. The next page must hold only the older documents, "d6" and "d7 last". How many documents make a page is set in FShelper, so the fixture's counts should be checked against it.